The game-recharge test waits for the "my orders" list to show 12 rows: nine seeded orders for the user plus the new one, with a header and a footer. The seeded user now has ten orders, so the list has a different count. The wait needs to expect the real number so the test checks the new recharge order and does not stall.

Today the test buys a game recharge and waits for `PayManager.getController()` to clear. It then opens `YellowPageMainActivity` and reaches the orders `ListView` through `YellowPageMyOrderActivityTest.myOrders`. It waits until `orders.getCount() == 12`, which its comment explains as nine existing orders, this one, a header and a footer. The user's order history now holds ten orders, probably because the shared fixture data changed in step with other test updates. The list therefore never reaches 12, and the `waitFor` stalls or fails.

The fix is to expect 13 and update the comment to say ten orders. I could count with a lower bound or read the fixture size at runtime. I keep the exact count because it pins both the header/footer framing and the presence of the new order. The following checks read row 1 for "充值成功" and "充值账号：player02". Those still assume the newest order sits first, right under the header, so they stay unchanged.